The home fragment is hard to read and search because it imports its collaborators under local aliases. ColumnAdapter appears as SubColumnAdapter, CallVideoAdapter as VideoAdapter, ClickUtils as RetryHelper, and requestStoragePermission as checkStoragePermission. It also returns its layout as a raw integer instead of a named resource. Someone grepping for ClickUtils or CallVideoAdapter will miss this fragment, and the bare number breaks silently if resource ids shift. The wanted outcome is that the fragment refers to every class, function and layout by its real name, with no change in behaviour. The same cleanup is going on across sibling fragments.

Right now the fragment imports four symbols under aliases. The adapter for the horizontal sub-column list is ColumnAdapter imported as SubColumnAdapter, and the grid adapter is CallVideoAdapter imported as VideoAdapter. The retry binder is ClickUtils imported as RetryHelper. The storage permission extension is imported as checkStoragePermission, although the function is actually named requestStoragePermission. On top of that, getLayoutId returns the literal 2131492939.

None of this is a runtime bug, but it hurts maintenance. The aliases hide the real types, so a usage search for ClickUtils.bind or CallVideoAdapter skips this file. The checkStoragePermission alias is worse than unhelpful, because "check" suggests a query with no side effects while the call actually requests a permission. The hard-coded id only works as long as the generated R class keeps that exact value. Adding a layout or changing resource processing could shift it, and the fragment would then inflate the wrong view or crash with no compile error.

I will drop every alias and use the real names. That covers the field types, both constructor calls, ClickUtils.bind with ClickUtils.OnRetryListener, and the two requestStoragePermission calls, one in onLoadMore and one in the sub-column item click listener. getLayoutId will return R.layout.fragment_home.

I'm keeping the names exactly as the source declares them rather than picking better aliases. Renaming is the same indirection I'm trying to remove, and the sibling fragments in this sweep follow the same approach. RingFragment now imports RingListAdapter directly, TimedCallFragment uses ClickUtils.bind, and another fragment drops its aliases for ColumnResponse, SpUtils and ClickUtils. R is already imported from com.xy.callshow.variety, so R.layout.fragment_home needs no new import.

There are two things to check. First, I need to confirm that fragment_home is really the resource behind 2131492939, probably by opening the layout and checking it defines rl_home_top, rcv_sub, rcv_video and tv_try_again, which initView looks up. If it's the wrong file, requireView().findViewById would return null and crash. Second, I need to make sure no other import in this file already binds the plain names ColumnAdapter, CallVideoAdapter, ClickUtils or requestStoragePermission. A clash would either fail to compile or quietly resolve to the wrong symbol. The remaining imports, such as DebugLog, NetworkUtils, SpUtils and StringUtils, keep their names.

Behaviour has to stay the same. The retry listener still calls refreshData(true) on retry. Loading more still requests permission, increments page and calls updateNetworkState. A column click still requests permission, sets subId and updates the selected flag for each column. A good test inflates the fragment and checks that getLayoutId equals R.layout.fragment_home. It should also check that both recyclers have a ColumnAdapter and a CallVideoAdapter attached, and that tapping tv_try_again triggers a refresh. A successful build covers the import changes.